The course DAO's fillCoursesByCategory takes its category-to-courses map as a type with an unclear name, q.m_2. Its methods are single letters (h, l, i, m, j, a, f), so neither the DAO code nor its callers, such as ObserveCategoriesCallable, say plainly what they do with the map. This makes the lookup hard to review and easy to misuse.

The method should accept the standard long-keyed androidx.collection.LongSparseArray, which callers can build and read with familiar calls. Its behaviour must not change: emptiness check, 999-key batching, binding order and row matching should all work as they do now.

Today fillCoursesByCategory receives an m_2 of ArrayList<CourseItem> keyed by long category ids. It returns early when the map is empty. When the map holds more than 999 keys, it copies entries into a reused batch of capacity 999, recurses each time the batch fills, and clears the batch afterwards. Otherwise it builds a SELECT on course_discovery_table with one IN placeholder per key and binds each key in index order starting at 1. For each row it looks up the list by categoryId, skips the row if there is no list, and appends the course. The logic is sound. The problem is readability: with calls like l(), i(index), m(index) and f(key), a reader has to infer that they mean size, key at an index, value at an index and lookup.

The fix is a type substitution that leaves the logic alone. The calls map one to one: h() to isEmpty(), l() to size(), i() to keyAt(), m() to valueAt(), j() to put(), a() to clear(), f() to get(). The positional accessors in the existing code suggest a sorted long-keyed sparse array, so LongSparseArray probably matches it closely. I am choosing it over a boxed Map<Long, ArrayList<CourseItem>> because a Map would force the batching loop and the binding loop to change from index-based access to iterators. It would also add boxing and change iteration order. Keeping keyAt and valueAt lets both loops stay structurally identical, and binding positions still line up with the count passed to the query builder.

There are edge cases to keep intact:
- An empty map still returns before any query runs.
- The over-999 path runs only when size() > 999, so exactly 999 keys takes the single-query path.
- The batch holds the caller's list objects through valueAt, not copies. Appending inside the recursive call fills the caller's lists, and clear() on the batch drops only the batch's references, never the lists.
- get() returns null for a categoryId with no entry, and the row is skipped as before.
- The lines after the batching loop, which probably flush a final partial batch, need a look to confirm they use only calls that translate directly.

Beyond this file, ObserveCategoriesCallable builds the map. It has to construct a LongSparseArray sized to the category count, put an empty list per category, and read results back with get(). Duplicate category ids simply overwrite, as before. I still need to search for any other caller of fillCoursesByCategory or other users of the old type in this code path. I also need to confirm the androidx.collection dependency is available to this module.

A test should pin down the following:
- An empty map triggers no query.
- Existing list contents are preserved and new rows are appended.
- Rows whose categoryId has no entry are ignored.
- With 2500 keys, the work runs as batches of 999, 999 and 502, and every category's list ends up with exactly its own courses, including keys in the final partial batch.
- A boundary case of exactly 999 keys works, as does one of 1000 keys.